The RADIUS fail-over settings need a regression test for how `retries` serialises. When no retry count is set, the written XML should leave out the `retries` element altogether. An explicit value of zero should survive a write and read-back and not collapse into "unset".

The documents test class already checks XML round-trips for several config types through `write` and `roundTrip` helpers and the object `factory`. Nothing in it covers the fail-over block of `RadiusAuthenticationMode`. That block is the kind of place where an optional numeric field can go wrong in two ways. It can be emitted with a default when absent, or a zero can be treated as absent. Because retries is set with a `Long`, unset probably means null, and the marshaller should omit it. Zero is a real value and has to be kept.

I wrap a `RadiusGroupType` holding the mode in a `ConfigClassesType` via `factory.createConfig`. That way the test goes through the real top-level element, not a bare fragment. I first assert that the string "retries" does not appear in the written output. Then I set retries to 0L, round-trip, check that the object is a `RadiusGroupType` with `assertInstanceOf`, and assert that the retries value comes back as 0L. Only the test class changes.